The `CommonUtils` class has become a grab-bag. Display helpers like value binding, size and duration formatting and bitmap decoding sit next to SD-card checks, argument checks and URL validation. Callers across the app import it from more than one package, and `ContainerUtil` lives apart from the other common helpers under a utils package. We want these shared helpers consolidated under the common util package. Every caller, including the home status panel, should then import from that one place, with behaviour unchanged.

The status panel currently imports `CommonUtils` from `com.xiaomi.router.common` and `ContainerUtil` from `com.xiaomi.router.utils`. It calls `CommonUtils.bindValueToLayout` in `setBasicInfo` and `resetViews`, passing the current value (or 0) with `statusInfoLayout`, `statusTitle` and `true`. It calls `bindValueToTextViews` for the total and the reset, passing `primaryValue` and `secondaryValue`. None of the panel's logic needs to change. The badge handling, the bar width animation and the `progressImage.setLayoutWidth(0)` reset stay as they are. Only the helper's home moves.

I'm choosing to call through `DisplayUtil` in `com.xiaomi.router.common.util` rather than keep a forwarding `CommonUtils` shim. A shim would leave two names for the same code, and callers already disagree about which package `CommonUtils` lives in. `ContainerUtil` moves to the same `common.util` package so the common helpers sit together. The import switch is mechanical, but every call site has to move in the same change or the build breaks. That includes the bitmap cache, file images, the version checker's SD-card checks, `ImageWorker.checkArgument`, the gallery duration text, the file-list size text, the download list and both `UserExperienceActivity` variants. The image loader's `DiskLruCache` import also switches to the `com.jakewharton.disklrucache` one in that same file.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old `CommonUtils` or `com.xiaomi.router.utils.ContainerUtil`. A quick check should confirm that the status panel still shows zeroed values after a reset and correct totals after `setBasicInfo`.